The recharge test builds WeChat's payment reply to the pay entry activity by hand, with about a dozen lines of bundle and checksum extras. Other tests now need the same kind of WeChat reply, for example the share entry activity closing after a share answer. Building that reply should be shared across tests, so copies of the checksum setup don't drift apart.

Right now RechargeTest builds a Bundle from a PayResp with errCode 0. It adds the token key, the "weixin://sendresp" content, the sdk version 638058496, the "com.tencent.mm" package and a checksum computed by the SDK's com.tencent.mm.opensdk.channel.a.a.a (the name is unclear, but that call is the checksum). Then it launches WXPayEntryActivity with that intent. InviteShareTest now wants to drive WXEntryActivity with a SendMessageToWX.Resp in the same way. Copying the block there would duplicate fragile magic values.

So I'm putting the construction into AppTestCase as a protected static helper that takes a BaseResp. Taking the base type lets PayResp and share responses both go through it, because BaseResp provides toBundle. RechargeTest keeps creating its PayResp with errCode 0 and passes it in. Its Bundle import goes away, since only the helper needs it now. The recharge assertions stay as they are: the entry activity is finishing and DollApplication.isPaySucceed is true. That shows the intent the helper builds still passes the SDK's checks. The new share assertion in InviteShareTest checks the same thing for the other entry activity.